The activity code is hard to read. It has throwaway local variables that are used only once, names that mislead, and cryptic abbreviations. In the main activity, a flag named `fakeImages` decides whether the site's own image is shown, which suggests the opposite of what it does. Sibling activities have the same problem with names like `minip`, `iv`, `be` and `s`, and with redundant casts on view lookups. I want the code tidied so that names say what they mean and trivial temporaries go away. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `onCreate`, several values are named only to be used once on the next line: `layoutId` feeds `setContentView`, `threadPolicy` feeds `StrictMode.setThreadPolicy`, and `appUtility` exists only to call `subscribeToTopic(NavigationState.rootSiteName)`. Later, `fetcher` and `thread` just wrap `new Thread(new JsonFetcher(this)).start()`. None of these locals is read again, so I can inline each one without changing evaluation order or side effects. The bigger problem is `fakeImages`. It is true when `NavigationState.current.level > 1` or the circle menu is disabled, and in that case the code makes `myImage` visible and loads `siteName + ".jpg"` into it. Nothing fake happens there, so `showSiteImage` describes the branch honestly.

I am keeping the rename and the inlining mechanical instead of restructuring the logic, for example by pulling the image setup into a helper. A behaviour-neutral cleanup is easier to review, and the condition on `level` and `circleMenuEnabled` stays exactly as it is. The `level == 1` and non-blank `rootSiteName` guard around topic subscription stays untouched. So does the `shownMenuItems` check that chooses between fetching JSON and calling `showStartupContent()`.

The same pass has to cover the sibling activities so the cleanup is consistent. In `MiniappActivity`, `minip`, `iv` and `ivFull` become `miniappView`, `imageView` and `fullImageView`. The `ButtonEnum` local becomes `buttonStyle`, and the reused `s` for social fields becomes `field`. The explicit casts on `findViewById` can go there as well, since the generic return already infers the type. There is no new behaviour to test, so the useful check is that it still compiles, plus a quick manual run. At level 1 with the circle menu enabled, the site image should stay hidden. At deeper levels it should show, and the JSON fetch should still start when the menu items are empty.